Several dashboard and dining-order classes take Compose state holders as constructor parameters named with a "Delegate" suffix, for example the unread count and the device-pair preview in the top bar actions. These are plain MutableState and MutableIntState objects, not Kotlin property delegates, so the names mislead readers. Rename them consistently across these classes so each name says it holds a state object. Behaviour must not change.

In DashboardTopBarActions, unreadDelegate and devicePairPreviewDelegate are typed MutableIntState and MutableState<DeviceClaimPreview?>. They are passed whole to DashboardTopBarBadge and openScan, so the holder itself is what matters. Nothing here uses `by` delegation. The "Delegate" suffix suggests the `by` syntax, which confuses anyone working out whether a value is read at construction or later. The same pattern is in OrderDiningAddLine, OrderDiningSubmit, OrderDiningItemContent, OrderDiningMutateRef and DashboardInboxRouter, so I rename all of them together to a "State" suffix. That keeps the convention the same across the codebase.

The parameters are private vals, so the rename stays inside each class. Callers pass the arguments by position, in order, and still compile unchanged. I should check whether any call site uses named arguments with the old names, because those would break. Types, argument order and reads such as .value and .intValue stay as they are, so no new test is needed. A compile check and the existing tests are enough to show behaviour is the same.